The stories screen no longer fits the `Stories` component: it passes arguments under names `Stories` does not accept, and it sets image scaling through an unclear reference. The screen should build again, fill each story image edge to edge, and show the edit button only on the user's own story.

`StoriesScreen` passes `onFinish`, `onEdit`, `totalStories` and `isPaused` to `Stories`. The `Stories` function now takes `pageCount`, `onEditClick` and `content`, and it reads `isVisible`. So the call no longer matches, and the mapping has to change. `pageCount` takes `story.stories.size`, which keeps the `content` index below the list size as the existing comment requires. `onFinish` goes to `onComplete`, and `onEdit` goes to `onEditClick`. The screen's pause flag doesn't fit anything on `Stories` for this purpose. What the screen needs to say is whether the story belongs to the user. I'll therefore replace `isPaused` with an `isMyStory` parameter and pass it as `isVisible`. That probably controls the edit button, but I still need to confirm it inside `Stories`. The `contentScale` value `c_2.a_2.e` is unclear, so I'll state the intent directly with `ContentScale.Crop`.

Every caller of `StoriesScreen` has to change to pass `isMyStory` instead of `isPaused`. I still need to check where pausing is handled now, probably in the view model's `isPaused` flow. A test should check three things. With `isMyStory` false, no edit button appears. Reaching the end of the last story calls `onFinish`. The image is rendered cropped to fill the screen.